The preview-style lobby functions in this file don't compile anymore. The design-system and onboarding composables now take different parameter names: OnboardingFirstPurchaseLobbyScreen uses onButtonClick instead of upgradeAction, and brandHeader uses brandType and brandColor. These call sites need to use the current names so the module builds and the lobby renders keep working as before.

Right now renderSheinPurchaseLobby and renderBlackPurchaseLobby pass their no-op handlers to OnboardingFirstPurchaseLobbyScreen as upgradeAction. renderPrimaryCreditHeaderLobby passes headerBrandTypeUiData and headerBrandColorUiData to brandHeader. The composables these calls target now use different parameter names. Because every argument here is named, the stale names fail to compile. The same renaming is happening across the codebase, for example HeaderType.Brand's iconRes and brandColor and DeLoreanSheetMessage's title and onPrimary. So the fix is to follow the new signatures.

I'm renaming only the keywords and keeping the values: the same noOpLobbyAction references, Product.SHEIN and Product.BLACK, HeaderBrandTypeUiData.PrimaryCredit.PRIMARY_CREDIT and HeaderBrandColorUiData.PRIMARY. This means behaviour can't drift. I could switch to positional arguments, but that would tie these calls to parameter order and is harder to read. The other arguments visible in the brandHeader call are streamUrl, showPrivilegesButton, onPrivilegesButtonClick and onHelpButtonClick. I still need to check them against the current signature in case they were renamed too. The check that matters is that the module compiles and these previews render with the same product and brand colour.